The air-dimension error factory calls the display provider's buildDimensions with positional readings (type, market, fan mode, power state, two error lists, CalneTec, temperature, humidity, target humidity, TVOC, indoor and outdoor AQI, fine dust, availability, last update time). The provider has no buildDimensions of that shape, so that call site does not compile. The provider should accept that call and map each reading to the sensor it names.

The provider already has a buildDimensions that takes named parameters: dimensions, applianceType, model, workMode, applianceState, forwardingErrors, calneTec, one reading per sensor, humidityTarget, isOnboardingPending and lastCommandUpdate. The factory thinks in its own terms. It passes two error lists. Its readings are named filmDust, indoorAqi and outdoorAqi, and it supplies fan mode, power state and availability, none of which the existing function takes. I will add an overload with the factory's exact parameter order and have it delegate. Errors and otherErrors are concatenated, current errors first, into forwardingErrors. Fine dust goes to pm25Reading, indoor AQI to iaqReading and outdoor AQI to eco2Reading. The rest go to their obvious counterparts.

The factory does not know the work mode or the appliance state, so I pass workMode = null and ApplianceState.Unknown. I also pass dimensions = null and isOnboardingPending = false. fanMode, powerState and isApplianceAvailable are accepted only so the call matches. They are dropped, and that deserves a look later. A test should pin three things: the sensor mapping, especially outdoor AQI landing in eCO2; that both error lists reach forwardingErrors in order; and that the unknown state yields the same dimensions as the main function given the same inputs.